The click handlers for dialog buttons copy their fields into throwaway locals, including a meaningless `i`, before switching on the dialog kind. This makes a simple dispatch harder to read. I want `onClick` to read its fields directly while every button keeps behaving exactly as it does today.

Right now `onClick` in DialogListenerClickHandler copies `kind`, `listener` and `dialog` into the locals `i`, `ld` and `dialog`, then switches on `i`. Case 0 calls `Tools.problemDialogOk`, case 1 calls `Tools.confirmDialogOk`, and every other value falls to `Tools.permissionDialogOk`. Each call gets the dialog, the listener and the clicked view. The locals add nothing, and the names `i` and `ld` hide what they hold. I'll switch on `this.kind` and pass `this.dialog` and `this.listener` directly. Keeping the locals with better names would also work, but with three short branches, reading the fields in place is clearer.

Nothing inside `onClick` writes to these fields, so reading them directly gives the same values and order. The default branch still catches every unmatched kind. DialogClickHandler gets the same cleanup, keeping its `break` in the default case. A test should check that kinds 0, 1 and any other value reach the right Tools method with the same dialog, listener and view.